The home view's failure callbacks have misleading names. A failed weather fetch calls onRefresh, a failed weather-detail fetch calls showEmptyState, and a failed firmware check calls showNoData. Implementers of HomeView cannot tell from these names which request failed. We want callbacks that plainly name each failure, so views and services can react to the right one.

In BaseDataPresenter, a weather response without usable data and onWeatherError both call view.onRefresh(). The weather-detail failure path and onWeatherDetailError call view.showEmptyState(). The firmware failure path and onFirmwareError call view.showNoData(). Nothing about "refresh", "empty state" or "no data" tells an implementer that a request failed, or which one. BaseBluetoothDataService's showNoData says in a comment that it treats no server data like no upgrade and calls postFirmwareEvents(). That meaning stays hidden behind the name. I'll rename the three methods on HomeView to showWeatherFailed, showWeatherDetailsFailed and showFirmwareCheckFailed. Each one is used only for its failure path, so a plain rename covers every case. Adding new methods alongside the old ones would only leave duplicates.

This is a pure rename with no change in behavior. The presenter's call sites change, and so do the implementations in BaseBluetoothDataActivity, BaseBluetoothDataService and BaseBluetoothDataFragment. Their bodies stay the same: the service still posts firmware events, and the others stay empty. Any subclasses or other HomeView implementers that override the old names still need a look. A test should check that the failure paths, and the error paths, call the matching renamed callback on the view.